The JSON helper in this class, and its neighbours, refer to the JSON library through opaque type names such as f_2 and a_2. Readers cannot tell that these are Gson and its TypeToken. That makes the code hard to follow and easy to misuse. The helpers should name the library types directly: Gson for the parser and TypeToken for generic list types. Their behaviour should not change, so parsing lists, beans and raw arrays works exactly as before.

Right now each method in JsonData builds a new f_2 and calls o, y or n on it. getPersons and the no-type jsonToList describe the target type with an empty anonymous subclass of a_2. The subclass is needed because only a subclass keeps the list's type argument at runtime. jsonToBean swallows any exception and returns null. jsonToList(String, Type) prints the stack trace and returns null. I want the import lines and the declared variable types to name com.google.gson.Gson and com.google.gson.reflect.TypeToken instead. The anonymous-subclass form stays exactly as it is, because replacing it with a plain instance would lose the runtime type argument. I keep the o, y and n call names unchanged so behaviour stays put. Whether they resolve against the named Gson type still needs a look at compile time. getPersons ignores its clazzs argument when it builds the type, and that also needs its own look.

The same renaming has to land everywhere else the opaque names appear, or the classes stop lining up. JsonUtil's TypeToken lists and its throws clause need it, as do JsonUtils' static parser and its JsonObject overload. CourseEntityRepository's JsonObject, JsonArray and JsonElement walk needs it too, along with QuestionLib's converters, including the doc comment that names the parser. A test should first confirm that everything compiles. It should check that jsonToString followed by jsonToList returns an equivalent list, and that jsonToBean still returns null on malformed input rather than throwing.